The ad wrappers (banners, interstitials, reward videos and reward interstitials) spell their retry bookkeeping fields as "restry" instead of "retry". The misspelling shows up whenever someone reads, searches or documents the automatic retry-after-failure logic, and it makes grepping for "retry" miss the very state that drives it. Please correct the spelling in every ad class so the retry counter and countdown read naturally and match the existing cancelRetryCountdown naming. The retry behaviour itself must stay exactly as it is.

In this Banner, two private fields, restryCnt and restryCountdown, drive the automatic retry. onAdLoadFailed increments the count and sets the countdown to the count times 30. update(dt) counts down and calls load() when the countdown reaches zero, clamping it to zero first. load() zeroes the countdown before its in-flight check, and cancelRetryCountdown resets both fields. The only problem is the name. The helper is already spelled cancelRetryCountdown, and the comments say "retry", so the fields stand out.

I'm going to rename them to retryCnt and retryCountdown and leave everything else alone. The arithmetic, the order of statements and the comments stay the same. I won't rename the helper or reshape the logic, because that would spread a cosmetic fix into behaviour. The same misspelling appears in the other ad classes: another Banner, two Interstitials, RewardVideo and RewardInterstitial. Each has the same field pair, the same increment-and-multiply on failure, the same reset in load and the same update loop. I'll rename them all together so the codebase stays consistent. One Banner also mentions both names in a Javadoc comment, and that text needs updating too.

The fields are private, so nothing outside each class can reference them. The compiler will catch any spot I miss, but I still want a project-wide search for "restry" afterwards, including comments. For tests, the behaviour should not change. A check would pin down that after consecutive load failures update() fires a retry load once the delay passes, with the delay growing by 30 per failure, and that a successful load resets the count.